When an app download's network read fails partway through, the downloader can still treat the partial file as complete. This happens when the server didn't report a size. It renames the partial file into place and tries to install a broken APK. The file handles also stay open after a failed read, and the automatic retry after a failure never seems to happen. A failed download should be reported as failed, cleaned up, and retried. The download notification should also stay both non-clearable and ongoing.

Right now the read loop in AppDownloadUtils closes `is` and `oSavedFile` only on the success path. An IOException skips both closes and then falls through to the size check. That check only flags failure when `finishedSize != totalSize && totalSize >= 0`, so with an unknown length (negative `totalSize`) a truncated file passes and gets renamed. I'll record the read failure in a local flag and fold it into the condition, so a failure always sends message 3. I'll also move both closes into a finally, each wrapped separately, so one failing close doesn't skip the other. `continueCount` defaults to 0, which probably explains why retries never fire; I'll give it a starting value of 3. Whether `reDownload` actually counts it down and respects it still needs a look.

In the notification builder, `nf.flags = FLAG_ONGOING_EVENT` overwrites the FLAG_NO_CLEAR set just before it. It should be OR'd in. AppUpdateDownloadUtils has the same read/close/check structure and the same `continueCount`, so it needs the identical fix. A test should leave a wrong-length stale APK under the download's name. It should then check that the download restarts, the install intent fires, and the file ends up byte-identical to what the server returns.